The border-width update logic in ActionUpdater keeps the four side widths in locals called w1 through w4. Their meaning (left, right, top, bottom) is recorded only in trailing comments on the declarations. Further down, where the values are compared and written back to the pens, it is easy to pair the wrong width with the wrong side, and a reviewer has to keep scrolling back to check. I want these values to carry self-explanatory names so the method reads correctly on its own. Behaviour must stay exactly the same: same adjustments, same shared-pen shortcut, same pen assignments.

Right now the method starts from a copy of the incoming box, or a fresh JRBaseLineBox when there is none. It reads the line width of each side pen into w1, w2, w3 and w4. For each side whose flag (LEFT_FLAG, RIGHT_FLAG, TOP_FLAG, BOTTOM_FLAG) is set in mask, it passes that width through adjustWidth with the current mode. If all four widths are equal according to ObjectUtils.equal, it sets only the shared pen's width and style. Otherwise it sets each side pen separately, and every pen gets line style zero. The logic is sound. The only thing that ties w1 to the left pen and w4 to the bottom pen is a comment on the declaration line.

I'm going to rename the locals to leftWidth, rightWidth, topWidth and bottomWidth and drop the positional comments, since they become redundant. I considered other options. One is to keep the short names and add more comments. Another is to hold the widths in an array indexed by side constants. Either way the mapping would still be implicit, and the array would also change the structure of a method that works. Plain descriptive names are the smallest change that makes every line check itself: "result.getTopPen().setLineWidth(topWidth)" is obviously right. A version using w3 needed a lookup.

The risk in a rename like this is swapping a pair by accident, for example putting rightWidth under the TOP_FLAG branch. I'll go through each group in turn: the reads from box, the four flag branches, the equality check, and the four pen setters. I'll confirm that each group uses the matching side. The equality check still compares the left width against the other three, and the shared pen still takes the left value, which equals all the others in that branch. The null starting values remain when box is null, so adjustWidth still receives null in that case, as it does today.

Nothing outside these locals changes, and the names are method-scoped, so no other code is affected. If a test covers this updater, it should set a single side flag and check that only that side's pen width changes. It should also cover the case where all four widths end up equal and only the shared pen is set.